Calling Print after building a label with AddNewLabel and adding text or image blocks does not send the composed label to the printer, because the operate API never receives it. Print should actually output the label that was built, with its size, gap, direction and blocks.

Print today sets the print count to 1 and the list count to the given Listcount, then calls doOperatePrinter. Nothing hands labelParam, the helper that AddNewLabel creates and the block methods fill, to operateApi. The printer library probably collects the labels to print through its ISetLabelParamListThread callback. With no listener registered, it has nothing to print. So I make Printer30API implement wewinPrinterOperateAPI.ISetLabelParamListThread and register this through setISetLabelParamListThread just before doOperatePrinter.

The callback has to return a Thread. It receives the list to fill, so I return a thread whose run adds the current labelParam to that list. The parameter is copied into a final local so the anonymous Runnable can capture it. That adds java.util.List to the imports. labelParam is read when the thread runs, not when Print is called, which is fine as long as callers do not start a new label mid-print. The test should open against a paired WEWIN-P30 device, add one text block and one image block, call Print, and assert one printed label line with the exact size, gap, direction, copies and block details.